The credits screen's code uses names borrowed from other screens, which makes it misleading to read. The list of credit entries is called `designsList`. The EventBus handler for credit taps is called `onEventBusZoom`. The loop variable that holds each `Credits` entry is called `video`. Anyone maintaining the screen has to translate these names in their head and may assume a shared or wrong data type. I'd like the names in this activity to describe what they hold or handle, in line with the cleanup on the videos list screen. Behaviour should stay exactly as it is.

The activity keeps an `ArrayList<Credits>` in a lateinit field named `designsList`. It creates the list in `onCreate` before `initView`, passes it to `RecyclerAdapterCredits`, and refills it in `onDataChange`. That callback clears the list, adds each child's `Credits` value (the `!!` throws on a null), notifies the adapter, and hides the no-data label once the list is non-empty. The EventBus subscriber that opens a FinestWebView for an `EventBusCredits` is named `onEventBusZoom`. Inside the loop, each parsed entry sits in a variable called `video`. These names probably came from copying code between screens, and none of them fit. I want them to say "credits".

This is a rename only. I'll call the field `creditsList`, the handler `onEventBusCredits`, and the loop variable `credits`. The ordering comments in `onCreate` already talk about "the list" generically, so they don't need rewording. I'm deliberately leaving alone the `!!`, the repeated `notifyDataSetChanged` inside the loop, and the `var` that could be a `val`. Changing any of those would alter behaviour or widen the scope of what should be a naming cleanup. The parameter `eventBusCredits` already reads correctly.

Renaming the subscriber method is fine for EventBus, which should find the handler through its `@Subscribe` annotation and its parameter type rather than its name. The `ThreadMode.MAIN` annotation stays as it is. I still need to confirm that nothing else calls `onEventBusZoom` on this activity directly. `designsList` has no visibility modifier, so it is public, and I should search the project for outside references to it before renaming. Inside this file, every use has to move together: the initialisation in `onCreate`, the clear and add in `onDataChange`, the size check, and the adapter construction in `initView`. `ListOfVideos` already uses `videosList` and `onEventBusVideo`, so the two screens stay parallel.

Since nothing is meant to change in behaviour, a test should pin that down. Firebase data should still fill the list and the adapter. The no-data label should hide once entries arrive. Posting an `EventBusCredits` while the activity is registered should still reach the handler and open the web view. A compile check covers any missed reference.